Calls to the status bar's progress setter in this dialog, and in several other classes across the project, wrap their arguments in casts that do nothing. Typical cases are a float cast around an expression that is already float, and an int cast on the literal zero. These casts clutter the code and read as if a type conversion were needed when it is not. Compiler and IDE warnings about unnecessary casts probably add noise too. The wanted outcome is the same progress behaviour with the redundant casts gone, so the calls read plainly and any such warnings go away.

In PrintNonuniqueReceiverIDDialog, every loop that reports progress calls statusBar.setProgressValue with an expression like (float)(1.0f + i)/n or (float)(1.0f + is)/ns. The cast binds only to the parenthesised sum, and that sum is already float because 1.0f is a float literal. The division by the int n or ns then promotes to float anyway. So the cast changes nothing about the value or its type, and it suggests a conversion that never happens. The same pattern sits in the two loops that step through ns, and in the loops over shotRepeatTrace, shotRepeatID, shotRepeatXYZ, nonuniqueRIDXYZ, nonuniqueXYZRID and receiverIDNegative.

The fix is to drop the cast and leave the expression alone. I am not moving the 1.0f, adding brackets, or changing the step and gating logic around the calls. The float arithmetic stays exactly as it is, so the values passed in are bit-for-bit the same. I could instead pull the progress calculation into a helper, but that is a bigger change than this clean-up needs and would alter structure in many places. Removing the cast is the smallest edit that meets the goal.

The one subtle point is overload resolution. setProgressValue appears to take both float and int arguments, judging by the calls with 0 elsewhere. Dropping a float cast on an expression that is already float cannot switch which overload is chosen. In SelectData and SelectOffset, (int)0 becomes the bare literal 0, which is still an int, so those calls keep their overload too. Their float expressions, such as iteration*1.0f/total, are already float as well. I still need to check the setter's signatures to confirm an int overload exists and behaves as it did. There is also a rounding subtlety: (float)(a/b) with float operands differs from a/b only when the inner expression is double, and here it is never double.

The same clean-up applies in Recipdat, ShiftTime, SelectData, SelectOffset and a few further files. It is worth a project-wide search for setProgressValue with a leading cast, so the pattern is gone everywhere and not just partly.

Since behaviour is unchanged, the main check is that everything compiles and that the progress bars still advance from near zero toward one during these loops. If a test exists or is written, it should confirm that a loop over n items passes (1+i)/n as a float for each step. It should also confirm that the reset paths still call the int-zero form.